The theme settings can't tell screens whether to hide the tab bar or show the cart in the header, and screens can't read back the layout type or drawer flag. Themes should carry these options so screens can honour them.

ThemeModel is a plain Serializable holder with public fields. It has layout_type, submenu_levels, drawer and show_search_on_top. It has setters for layout_type and drawer, but no matching getters. Screens need to read those two back. Screens also need two new theme options, one for hiding the tab bar and one for showing the cart on the header. So I add hide_tabbar and show_cart_on_header as public boolean fields, plus getLayout_type, getDrawer, getHide_tabbar and isShow_cart_on_header. The existing accessors mix get- and is- prefixes, like isShow_search_on_top. I keep the names the calling screens probably already use rather than renaming anything for consistency.

The new booleans default to false when nothing sets them. A theme that omits them keeps the tab bar visible and the cart off the header. How the fields get filled from the theme config still needs a look. A test should check that each getter returns what was set or assigned, and that the defaults are false.